The chat tab has no test that covers two behaviours together. First, a chat sign-in that uses a ticket belonging to another user must be refused: the app should end up with no logged-in chat user and a failed-login flag saved. Second, once the user signs in properly, a message the friend revoked should appear in the conversation list as a revoke notice. These flows are easy to regress silently, so they need coverage.

The existing tests in ChatTabFragmentTest sign in against the fake Backend, build TabBarActivity, switch tabs and check text on screen with Backend.shows. None of them covers a refused chat login or a revoked message. I plan one test that does both, because it needs a refused sign-in anyway to reach the error path on a conversation click. The friend sends a message to me while running inside asChatUser and then revokes it. To get a refusal, I briefly set my stored userSig to the friend's sig inside a block synchronized on the server store, so the activity's automatic chat sign-in uses a ticket that belongs to someone else. I then wait until V2TIMManager reports no login user and the "TX_LOGIN_SUC" preference reads false. I read it with a default of true so the wait cannot pass just because the flag was never written.

Next I restore my real sig, call TUIKit.login directly, open tab 1 and wait for "对方撤回了一条消息" in the list. The last check is probably the subtle one. Clicking the conversation row should still show the tx_login_error_tip toast, because the stored flag comes from the refused attempt. That seems to be current behaviour, but the click handler still needs a look to confirm it reads the flag. I take child 1 of ConversationListLayout as the row. That index is an assumption about the layout and also needs checking.